The collection-list fragment keeps three backing lists for its three views: word/idiom entries, articles, and ScPzst entries. Two of them are named only by a numeric suffix, data_list2 and data_list3. Anyone reading the show methods or the swipe-delete handler has to check the element type to learn which list holds what, and that invites mixing them up. The lists should get names that say what they contain. Behaviour must stay exactly the same: loading, showing, and deleting entries in each view should work as they do now.

The fragment holds data_list for ScWordIdiom, data_list2 for ScArticle and data_list3 for ScPzst. In setup, each adapter is built around one of these list objects. The show methods clear the matching list and refill it in place, then call setData and notifyDataSetChanged. The menu-click handler picks a list by usedatatype and removes the row at the given position, after deleting it through LitePal by the entry's id. The comments already say the lists are cleared and refilled on purpose, so that the adapter and the delete handler keep sharing one object.

Nothing is broken. The problem is readability. The suffixes 2 and 3 only line up with the usedatatype values 2 and 3 by convention, and in the delete handler that is the one thing tying a branch to its list. A descriptive name makes a wrong pairing, such as reading an id from the article list inside the ScPzst branch, easy to spot.

I will rename data_list2 to article_list and data_list3 to pzst_list. I could also fold the three lists into one structure keyed by type, but that would change how the adapters hold their data and would put the shared-object behaviour the comments depend on at risk. A plain rename touches no logic. I'm leaving data_list as it is. It is the primary list and pairs with scListAdapter, and renaming it would widen the change without much gain. I'm also keeping usedatatype and the numeric scheme the same.

Every use has to change together. That means the field declarations, the two adapter constructors, the clear, add and setData calls in showPzstData and the article show method, and the get and remove calls in both delete branches. If the fields are private, nothing outside the class can refer to them, but I'll still search the project for the old names in case a layout-binding helper or test touches them. The same tidy-up of vague names is probably going on in sibling fragments, like the parameter and local renames in NiceArticleFragment, so I'll keep the style consistent.

This is a rename only, so the compiler is the main check. Any missed reference fails the build. A useful behavioural test shows each view in turn, deletes a row by swipe, and confirms three things: the right LitePal record is gone, the right list shrank, and the adapter still points at that same list object after a later show call refills it.